On the WeChat bind/unbind screen, the app can crash when a result comes back after the user has already left the fragment. This can happen with an auth cancel, an unbind failure, or a bind or unbind server response. The result toast looks up its text through the fragment, which fails once the fragment is detached. These toasts should show their message whether or not the fragment is still attached, so that leaving the screen early never crashes the app.

In BundleWeChatFragment, several asynchronous callbacks build a toast with CommonUtils.showToast(getString(R.string.…)). These are the UMeng auth onCancel and onError listeners and the bind and unbind response handlers that check errorCode. Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment has been detached. Network and third-party auth callbacks can easily arrive after the user has backed out, and the crash then happens inside the toast call. The fix is to stop resolving the string through the fragment and pass the resource id straight to CommonUtils.showToast. That overload probably resolves the text with an application-level context. I need to confirm that CommonUtils already has a showToast(int) variant and that it does not depend on an Activity. No other files change, so it should already be there.

I prefer this to wrapping each call in an isAdded() check. A guard would silently drop the message, but the user should still learn whether binding succeeded, even after leaving the screen. Passing the id is also shorter and matches how setText(R.string.…) is already used in the same handlers. I am only changing the toast calls. The view updates in those handlers are a separate concern and still need a look on their own. A test should detach the fragment before each callback fires: cancel, unbind error, bind success or failure, and unbind success. It should then assert that there is no exception and that the toast shows the expected string.